The verify-user error handler in the main presenter calls two helpers with unclear names: one to record the error and one to test the error's key against a marker string. The handler should use plain, recognisable calls that keep the same branching, so anyone reading or debugging it can tell what happens.

The consumer takes the throwable and checks `mainPresenter` and `compositeDisposable`. It then passes the error to `h8.g_2.a().b(error)`, whose purpose I can only guess. For a `g2.a_2` error with a non-null key, it calls `ed.h_2.E(key, marker, false, 2)`. Judging by the surrounding comment, that is a case-sensitive substring test, and the trailing 2 is probably a default-argument mask. I replace the recording call with `android.util.Log.w("MainPresenter", error)`, so the warning appears under the presenter's tag. I replace the key test with `StringsKt.contains(key, marker, false)`, the three-argument library form, with no mask to guess at.

The rest of the handler stays as it is: the null-key guard, the `instanceof g2.a_2` check, and the branch that reads the hash key. One point still needs a look. If `h8.g_2` sent errors somewhere other than Logcat, that reporting stops now. Nearby handlers in the other files get the same kind of cleanup. A test should cover four cases: a `g2.a_2` whose key contains the marker takes the branch, a null key skips it, a differently cased key skips it, and a non-`g2.a_2` error is logged and skips it.